The static helpers and Logger overrides in App have parameters named only `i` and `str`. Callers and IDE hints show `showSnackbar(view, anchor, str, i)` or `logError(str, args)`, so you cannot tell whether an int is a string resource id, a duration or a trim level. You also cannot tell whether a string is a format pattern, a plain message or a folder name. I want every parameter in these methods to have a name that says what it holds. Behaviour must not change, and callers must not need edits, so readers and reviewers can use these helpers without opening their bodies.

Right now App exposes a wide static surface: toast and snackbar helpers, string resource lookups, path builders and resource Uri builders. It also overrides Logger2 methods that all forward to Logs with `this`. Nearly every parameter is called `i` or `str`. The same name stands for different things. In `showSnackbar(view, anchor, str, i)` the int is a Snackbar duration, but in `showSnackbar(view, i)` it is a string resource id. In `onTrimMemory(i)` it is the trim level. The doc comments already explain the meaning in words ("the duration is passed straight through", "with null the folder is…"), which shows the names are not doing that job.

The need is clarity only. Nothing here is broken, so the right move is a pure rename of parameters, with each body updated to use the new names. I choose names by role. An int passed to `getStringRes`, `getResourceUri`, `showToast(int)` and similar methods is `resId`. The Snackbar and Toast int is `duration`. The trim callback's int is `level`. For strings, user-visible text is `text`. The lookup key in `getStringId` and the folder segment in `getTransitionPath` and `getAnimationThumbnailPath` are `name`. In the logger overrides I split by shape. When a method takes varargs or formats a time or date, the string is `format`. When it takes a single message, or a message with a Throwable, the string is `message`. That follows the existing `logVerbose(String tag, String message)` and `log(tag, message)` helpers.

I could go further. I could replace the magic `-1`, `0` and `1` durations with named constants, or replace `-16777216` with a color constant. I could also fold the deprecated toast wrappers into one. Those are real improvements, but each one changes more than names and deserves its own review. A rename that touches no logic is easy to verify by reading, so I keep to that. The literals stay, and the comment that explains `-16777216` stays with them.

There are edge cases to watch. `showSnackbar` and `showToast(String, int)` capture their parameters inside anonymous Runnables. The parameters in `showSnackbar` are final. `showToast(String, int)` captures them without the `final` modifier, so they must stay effectively final. Renaming them is fine as long as every reference inside `run()` is updated too, otherwise it won't compile. The null checks have to keep the same meaning after the rename. `showSnackbar` still returns early when `view` or `text` is null. `getStringRes(resId, args)` still returns null when no Resources are available. `getTransitionPath` still branches on a null `name`. In `onTrimMemory`, the value passed to `super`, the formatted log and `MemoryWatcher` must all be the same `level`.

Parameter names are not part of a Java method signature, so overrides of Logger2 and `onTrimMemory` still match, and call sites elsewhere need no edits. The interface's own parameter names probably still say `str`. They are worth a look for consistency, but nothing forces a change there. Javadoc in this file that mentions the old names should be checked. The existing comments mostly speak in terms of "view", "text" and "duration" already, so they now read more accurately.

Tests can't observe names, so what a test should pin down is unchanged behaviour. It should check that `getTransitionPath(null)` yields the root plus "Transition", and that a name appends one more separator segment. It should check that `getAnimationThumbnailPath` adds "animationThumbnail". It should check that `showSnackbar` with null text does nothing. A plain compile is the main check that every renamed reference, especially those in the Runnables, resolves to the intended parameter.